Many data-binding classes across the app declare their visibility locals with a bare 0 as the starting value. Examples are viewModelKeywordVisibility, viewModelSearchEmptyVisibility and the various "show more" visibilities in the search binding. Someone reading these has to know that 0 happens to mean visible, and the number is easy to mistake for "hidden" or "unset". The request is for every such visibility default to state plainly which visibility it stands for, with no change in behaviour. That makes the binding code easier to read and review.

In the search binding's executeBindings, a long run of int locals is declared up front: viewModelShowNewsMoreVisibility, viewModelKeywordHistoryVisibility, viewModelShowPolicyMoreVisibility, viewModelKeywordVisibility, viewModelShowInfoMoreVisibility, viewModelSearchResultEmptyVisibility, viewModelShowLiveMoreVisibility, viewModelShowSelectVisibility, viewModelSearchEmptyGoneVisibility, viewModelSearchEmptyVisibility and viewModelShowOneThingMoreVisibility. Each starts as a literal 0, and the real values are probably filled in later under the dirty-flag checks. The first one is guarded by the 0x1ffffL mask. Elsewhere these bindings already write View.GONE and View.VISIBLE in their ternaries, so a bare 0 beside them reads as a magic number.

My plan is to spell each default as View.VISIBLE, since that constant is 0 on Android. Compiled behaviour stays identical, which matters because the comment in this method says the values must stay identical. I am not switching the defaults to GONE, even though that might look more "natural" for hidden panels, because that would change what the views show whenever a branch leaves the default in place. Only the visibility ints change. Other zeroes, such as defaultAvatar or viewModelEntityType in the sibling bindings, are real numbers and not visibilities, so they stay as they are. Null defaults for commands and lists are also untouched.

The same rewrite has to go through every binding class that uses this pattern. That includes the declarations at the top of each method and the fallback assignments in else branches, like the ones in the remarks and legal-person bindings. Each of those files needs the View import in place. I still need to check that in each one, though most already use View.GONE. A test does not need new behaviour. An existing binding test, or a quick check that the search screen still shows the same empty-state and "more" views on first bind, should pin down that nothing changed.